In `addLoading`, the local variables `headerCount` and `footerCount` are named as if they were numbers, but they hold filtered lists of positions. That misleads anyone reading or changing the function. They should be renamed to describe what they contain, with no change in behavior.

`addLoading` filters the vararg `positions` twice: once for `HEADER` and once for `FOOTER`. It then adds one `LoadingAdapter` per match before and after the wrapped adapter and returns a `ConcatAdapter`. The two results are lists, yet they are called `headerCount` and `footerCount`. A reader could expect an Int there and misread the `forEach { _ -> ... }` loops. Renaming them to `headers` and `footers` matches what they really are.

I could instead turn them into real counts with `count { }` and loop with `repeat`. That would change the code's shape and not just its names, so I keep the rename only. The default of `FOOTER`, the ordering of header, content and footer, and the handling of an empty vararg all stay as they are. Existing tests on the number and order of adapters in the `ConcatAdapter` should pass unchanged. Nothing outside these locals refers to them.